The `Stage` field shared by every scene through `BaseScene` is named `scene2`. That name says nothing about what the field holds, and it reads like a leftover counter. Rename it to something descriptive across all scene classes so the scene code is easier to read and maintain, with no change in behaviour.

`BaseScene` declares a public `Stage scene2`. It creates it as `new Stage(1)`, sets either its background image or a fallback colour, and hands it to the canvas. Each subclass then uses that field as the parent container for its widgets and clears it when it tears down. `CardAtlas` passes it to the action `TileBar`, and `gameOver` clears it and nulls its background. `StartScene`, `GameOverScene` and `MainMenuScreen` do much the same. The name `scene2` is misleading next to `setScene` and the scene classes themselves, so I'm renaming the field to `stage`, which matches its type.

This is purely a rename, so every reference has to change in the same step or the build breaks. That covers `BaseScene` and every subclass, including ones I haven't opened yet, which I still need to check. Comments that mention `scene2` should change as well. While I'm at it I'll tidy the capitalised locals in `MainMenuScreen`. No runtime behaviour changes. The check is simply that the project compiles with no remaining `scene2` references, and a quick run through menu, start, game and game-over still shows the same screens.